AttachmentClickCallback types its state field and constructor parameter with the unclear name v1_2 rather than Compose's MutableState. That hides what the callback actually holds and makes the code hard to read. It should be typed as MutableState, in line with the other click and change handlers.

Today AttachmentClickCallback keeps an onClick Function1 and an attachmentState typed as app.compose.scope.v1_2. According to its doc comment, it reads that state at click time so the latest value is passed on, and that value must be an Attachment or null. The v1_2 type name says nothing, even though the object is plainly a Compose mutable state. The same rename is happening across the time picker handlers, FlowDispatchCallback, MeltaToSelectAction and PopupContentHost, so this class should follow.

I will change the import to androidx.compose.runtime.MutableState and retype the field and the constructor parameter. Argument order and behaviour do not change. I am keeping MutableState raw instead of adding a generic parameter, to match how the sibling Java handlers are written. Any callers that construct this with a v1_2 will need checking so they compile against MutableState. A test should confirm that the callback still passes the current state value to onClick when it fires.